The Selnevik cloud video upload switch on the devices screen forwards the second argument to the presenter under the name "position", although callers mean the desired switch state. The override's parameter name and its comment should say what the value really is, so the toggle stays readable and nobody treats it as a list index.

Today setSelnevikCloudVideoUploadSwitch in DevicesFragment takes the adapter's list, an Int named position, and the SwitchButton, and hands all three straight to presenter.setCloudVideoUploadSwitch. The comment next to it also calls the Int a position. The value is meant as the switch state the user picked, though. That is probably also how the contract interface and the presenter read it, but I still need to check them. A reader of this fragment would reasonably assume it indexes into the list, which it does not.

The change I want is only a rename. The parameter becomes switchState, and the comment says "the switch state". The type, the argument order and the call to the presenter stay the same, so nothing changes at runtime. Kotlin override parameter names do not have to match the interface, but any callers that use named arguments would need a look. A test would not catch a rename. At most it could confirm that the presenter receives the same Int the adapter passes for a given toggle.